When the class model coverage analysis is given several classes that share a supertype, the shared supertype should appear in the result exactly once. Today nothing checks this, so a duplicated supertype could slip into the result without notice. Consumers read the list of covered classes, with their properties, as a model, and a repeated class there is confusing or wrong.

`Root_meta_analytics_class_modelCoverage_getClassModelCoverage_Class_MANY__ClassModelCoverageAnalysisResult_1_` takes a list of classes and returns a `ClassModelCoverageAnalysisResult` whose `_classes()` names each covered class along with its properties. It probably pulls in supertypes through each class's generalizations. When two input classes point at the same general class, the supertype can be reached twice, and whether it lands in the result once or twice depends on how the walk collects what it visits. I don't want to rely on that by accident. I want a test that states the rule directly.

I build the model the way a compiler would hand it over. `LegalEntity` lives in package model and owns a String `name` property. `Person` and `Firm` each have a `Generalization` whose `GenericType` raw type is `LegalEntity`. Both specific classes go in as input. The assertion pins down the whole flattened output, "Person: Firm: LegalEntity:name". That fixes three things: the input classes come first and in input order, the subclasses contribute no inherited properties of their own, and the supertype appears once, after them, with its own property. If the output order turns out to differ, the expected string needs a look rather than a change to the analysis itself. Whether deduplication goes by identity or by path probably doesn't matter here, since both generalizations point at the same `LegalEntity` instance.